When the payments dialog refreshes, the pull-to-refresh spinner can be measured to the dialog's full width, so it looks stretched instead of being a small round indicator. The spinner should stay a small circle whatever width the dialog gets. There is no regression test for this, so the problem could come back unnoticed. The spinner's shape in this dialog needs to be pinned down.

The payments dialog is hosted in FragmentHostActivity under the tag "hosted". Its view has a swipe refresh layout wrapping recycler_view, and showLoading on PaymentDialogFragment turns the spinner on. Dialog windows measure their content differently from full-screen activities. A layout detail, probably a match_parent or a wrap_content size passed down to the swipe layout's circle child, could let the spinner take the full width while its height stays small, so it turns into an oval or a bar. The existing tests here only check texts and rows. None of them looks at sizes, so a layout change could break the spinner without any test failing.

I'll add a test next to the existing payments-dialog test. It starts logged in on PaymentDialogFragment.URI, waits for rows with rowsOf, and calls showLoading. Then it measures the swipe layout directly with an exact width of 1000 and an at-most height of 2000, so the result does not depend on Robolectric's window size. The spinner is an internal child with no id I can use, so I pick the first child whose id is not recycler_view. The test asserts that its measured width equals its measured height and that the width stays below a quarter of the available width. Together these catch both a stretched spinner and an oversized one.